In the web view helper class, the field that holds the active full-screen video handler is named `mIVideo`. That Hungarian-style, interface-prefixed name doesn't match Kotlin conventions or the other properties in the class, and it makes the video code harder to read. Rename it to something plain, keep it private, and leave behavior unchanged.

The class keeps a private nullable `NormalVideoImpl` in `mIVideo`. `onShowCustomView` creates it with `activity` and `normalWebView` and forwards the view and callback to it. `onHideCustomView` calls its `onHideCustomView` and then clears it. `videoCanGoBack` reports whether it is non-null and full screen, and `videoGoBack` hides the custom view when it is full screen. The name mixes an `m` member prefix with an `I` that suggests an interface, yet the type is a concrete implementation. The neighbouring properties, such as `fullscreen`, `webIcon` and `normalWebView`, use plain names, so I'm renaming it to `video`.

This is a pure rename. Because the field is private, every use sits inside this class. That means onShowCustomView, onHideCustomView, videoCanGoBack and videoGoBack, including the log line in videoCanGoBack, which concatenates the full-screen state. I considered tidying that debug log or the redundant if/else while I'm in there. I'm keeping them as they are so the change stays a rename and is easy to review. Null handling, the `===` comparison and the order in onHideCustomView, where it hides first and then clears, all stay the same. No test should need to change. Existing behaviour around entering and leaving full screen and back navigation should stay identical, which a compile plus a quick manual check of the full-screen video flow should confirm.